The terms-acceptance tests in TermsTest and SignInTest set the switches directly and call performClick on the button. That skips the path a real user's tap takes. The tests should drive these controls the way a user does, so they can catch wiring or touch-handling problems that the shortcut hides.

Right now TermsTest destructures the two SwitchCompat views into terms and marketing, sets isChecked to true on each, calls idle(), and then calls performClick on the single LoadingButton. SignInTest does the same with only the first switch. Setting isChecked programmatically and calling performClick never goes through touch dispatch. A listener bound to clicks or touches, or a disabled or overlapped view, could then behave differently in the test than on a device. It is probably also why the explicit idle() call is there.

The com.bravabex.ui.misc package already has a touch helper, and I'll use it for the switches and the button in both tests. Toggling every switch with forEach(::touch) keeps the same intent as checking both, as long as the switches start unchecked. I drop the separate idle(), assuming touch settles the view state itself; that needs a quick look. The existing assertions stay: the next activity must still be HomeActivity or SignupFlowActivity, and tosAccepted and comEmail must still be true in the backend.